In the print helper class, some local variable names don't describe what they hold. In the bold routine, `keyIn` holds the joined bold command bytes. `bytepg` holds the image bytes and is used only once. `barcodeStr` is a command byte array, not a string. Rename these or drop them where they add nothing so the code is easier to follow. Printer output must stay exactly the same.

The bold routine puts the bold value into `Command.ESC_E[2]` and `Command.ESC_G[2]`. It joins the two arrays with `Other.byteArraysToBytes` into a local named `keyIn`, which says nothing about its contents. I'll call it `boldBytes`. In the image path for printer type 1, `bytepg` holds the result of `PrintPicture.POS_PrintBMP(bitmap!!, if (type == 0) 384 else 640, 0)` and is passed straight to `ConnectActivity.sendDataByte`. Inlining the call removes a cryptic name without losing anything, because the comment above already explains the width choice. In the barcode path, `barcodeStr` holds the result of `PrinterCommand.getBarCommand`. That is command bytes, since it goes to `sendDataByte`, so `barcodeCommand` fits better.

I'm not inlining the barcode call. Keeping the local next to the comment about `!!` throwing on null keeps that warning tied to the value it describes. Behaviour has to stay identical: the same byte arrays, sent in the same order, with the same `!!` checks. None of these are public names, so the other files probably don't depend on them, but I'll still check. Tests don't need to change. If any exist, they should confirm the bytes sent for bold, image and barcode are unchanged.